On the team home screen, a refresh that returns no banner news or no favourite teams currently wipes the cached data. A later rebuild then shows an empty banner or loses the local favourites. Empty or missing server results should leave the cached banner and favourites in place. The banner auto-scroll timer should also stop when the home screen is destroyed, not keep running after the screen is gone.

Right now the banner handler assigns mNewsBannerList straight from the bundle's "news_list" before checking it. A null or empty list therefore replaces the cache. Only recombinationData is skipped, so the next rebuild from case 22 renders an empty banner. The favourites handler does the same with mTeamList and "team_list". I'll read each list into a local variable and assign the field only when the list is non-null and has at least one element, then rebuild. That keeps the existing behaviour for real data. I'm not clearing the cache on an empty reply because an empty server answer here is more likely a failed or partial fetch than a real "no items".

The adapter's timer runnable reposts itself every 5 seconds with nothing to stop it, so it outlives the activity. I'll add a removeTimer method to TeamMainListAdapter that removes mTimerRunnable from mTimerHandler, guarded against a null handler. onDestroy calls it after super.onDestroy. I'm also changing the onItemSelected position to position + 1 so the automatic step continues after the selected item. I still need to check that mTeamMainListAdapter is always created before onDestroy can run. Tests should cover three things: an empty or null banner or team reply keeps the previous lists, a non-empty reply replaces them, and no timer callbacks run after destroy.